The sub-category item list request tries to ask for item detail by putting the literal text "1&DetailType=2" into the Withdetail value. Depending on how parameters are encoded, that may not reach the server as two separate parameters. Detail requests should send Withdetail and DetailType as proper separate parameters.

Right now the ReqQuerySubCategoryItemList constructor stores Withdetail as either "0" or the string "1&DetailType=2" in the Bundle. That relies on the ampersand passing through untouched when the query string is built. If the request code URL-encodes values, the server probably receives Withdetail as one odd value and no DetailType at all. Even if nothing encodes it today, the Bundle does not reflect what the server actually receives, and any later encoding change would break it without warning.

My fix is to send Withdetail as "1" or "0" and to add DetailType "2" only when withDetail is true. When withDetail is false, no DetailType is sent and Withdetail is "0", which matches what the constructor sends now. I still need to check how ReqBase serialises the Bundle so I can confirm ordering and encoding, and whether other Req classes use the same trick. A test should build the request both ways and assert the Bundle contents: Withdetail "1" with DetailType "2", and Withdetail "0" with no DetailType key.